The complex-style call on map layers takes a boolean that its name and the GeographyLayer doc describe as placing labels along lines. From how it reaches the label styling, it probably switches a halo around labels instead. Callers who read the signature expect line-following labels and get something else. The parameter and its documentation should say what the flag does: it turns a label halo on, drawn in the given halo colour or in the default colour when none is given. Behaviour and argument order should not change, so existing callers keep working.

Today FeatureLayer keeps a linePlacement field. setLayerComplexStyle stores it next to haloColor and passes it to StyleFactory on both label paths. When no rules exist and labels are visible with a known attribute, it goes to createLayerStyle, which hands it to createTextSymbolizer. When rules exist, addLabelRule passes it straight to createTextSymbolizer for the prepended label rule. The GeographyLayer doc says "label placed along lines and given a halo colour". As I read the flow, the flag sits beside haloColor and controls whether that halo appears. I still need to confirm this in the body of createTextSymbolizer before I commit to the new meaning. If it really drives placement, the rename is wrong.

The cause is only a misleading name and doc. The flag itself behaves correctly. I could add a real line-placement option next to it, but nothing supports that behaviour, and it would change the signature for every implementer. A rename keeps the types and order the same, so positional callers compile and run as before. The whole chain has to move together so the naming stays consistent. That covers the FeatureLayer field and method, StyleFactory.createLayerStyle, the GeographyLayer and GeographyMap interfaces, MapView's forwarding method, and ImageLayer's empty implementation. The interface doc should describe the halo and the fallback when haloColor is null.

The edge cases are haloColor being null while the flag is on, which should give the default halo colour, and the flag being off while a colour is given. In that second case the colour presumably has no effect, and I should check that. A test should style a FeatureLayer through setLayerComplexStyle on both the direct-style path and the rule path. It should check that the text symbolizer has a halo only when the flag is set, in the given or default colour, and that nothing else in the style changes.